The notification-opened handler test checks more than the handler's job. Besides confirming that tapping a notification opens the notification screen and that its button returns to main, it also checks the screen's back-press behaviour. The test should cover only the handler's path, so that each behaviour is checked once in the test that owns it.

Today the test sets `Screens.setOnline(false)` and fires `notificationOpened` on the OneSignal handler. It then takes the next started activity's intent and builds a `QANotiActivity` from it. Clicking `btnCall` should leave the screen finishing with `Screens.next` pointing at `MainActivity`. After that, the test builds a second instance from the same intent, calls `onBackPressed`, and repeats the same two assertions. That second half tests the notification screen's own navigation, not the handler. The other test classes are being reshaped the same way: the interstitial-then-navigate checks move out of the ads test and into the guide and settings activity tests.

I will drop the second activity instance and its back-press assertions. I will rename the method to `tapOpensTheNotificationScreenWhoseButtonLeadsToMain` so the name says what is actually checked. The test should still pin two things: the handler starts the notification screen, and `btnCall` finishes it with main as the next screen. Before removing the back-press check, I still need to confirm that the screen's back behaviour is covered somewhere else, probably in a test for `QANotiActivity` itself, so the coverage is not lost.